The landing screen's search debounce helper takes its state through unclear types (av3, eu3, hk5). Other helpers in the same screen are moving to standard Compose runtime state types, and this one needs to match so the shared state passes straight through and the signatures are readable.

Today searchDebounce takes query, loading and sortEnabled as av3 values. It takes pages as an hk5 holding a map of BasePageModel, and listPager and pager as eu3. From how they are used, av3 probably behaves like a mutable Compose state, eu3 like a mutable int state, and hk5 like a read-only state. EndReachedCollector is getting the same treatment, so I map them the same way: MutableState, MutableIntState and State from androidx.compose.runtime. Keeping the unclear aliases would leave this signature out of step with its neighbours. Callers that pass the same state objects along would then not line up.

I leave fh5 for sectionItems alone. Its real counterpart is still unclear, and guessing wrong would be worse than leaving it. The body should not change. It still runs the search on a non-empty query and only re-sorts on an empty one while sortEnabled is set. Callers of searchDebounce still need a look to make sure they pass these same state types. A compile of the landing screen, plus a check that debounce search and empty-query sorting still behave as before, covers it.